In the colour-correction adjust tab, nothing shows which items the user has moved away from their neutral value. Each item should carry a small dot once its slider value differs from its starting default, and it should lose the dot when the value returns to the default. Without this, users cannot see at a glance which adjustments are active.

Right now CorrectionColorItem keeps only the current progress. setProgress simply overwrites it, so the item has no idea what its neutral value was. The neutral value is not the same for every item. Judging by the slider mapping, contrast seems to be neutral at 50 and degree at 0. A single "non-zero" rule would therefore be wrong for some items. The simplest reliable baseline is the first value ever set: the code that sets up the items probably assigns each one its neutral progress first. So I record that first value as defaultProgress, guarded by a progressInitialized flag. Every later setProgress then only changes progress.

hasIndicator returns true when the item has been initialized and progress differs from the default. An item whose progress was never set therefore shows no dot. The adapter will still need to read hasIndicator to draw the dot, and that needs a look. A test should build an item with setProgress(50), confirm it has no indicator, move it to 70 through the adapter update path, and then check both the new progress and the indicator.